In the share list, tapping to pick people to copy a share to is fragile. When the request for the person list times out, fails, or returns a non-OK response, the app still tries to open the person tree with no data and can crash. HTTP connections are also left open on error paths. Separately, a share whose time cannot be parsed keeps showing a stale time from a recycled row. Failed loads should show a short "获取人员列表失败" toast, connections should always be released, and bad times should display blank.

The background thread in Share_Adapter posts to selectPersionHandler with flags in the Bundle: "timeout" on ConnectTimeoutException, "otherException" on other execute failures, and "result" false when the status is not OK. The handler ignores all of these. It reads "copyuserIds" and goes straight to building a TreeControl and starting TreeActivity, probably from httpNode, which may still be null. Worse, if reading the entity fails, the thread only logs and returns without sending any message, and Log.e with e.getMessage() can itself throw on a null message. If Gson parsing fails, the stack trace is printed but the handler still gets a message with no failure flag. On top of that, the client's connection manager is only shut down on the happy path, if at all.

I'll put the guard in the handler, right after getData(): if timeout or otherException is set, or result is explicitly false (default true, so success paths that never set it still pass), or httpNode is null, show a toast and break. On the thread side, I'll call shutdown on every exit. For the entity read, I'll use a finally block so both success and failure are covered. In that catch I'll send an otherException message instead of returning silently, and log String.valueOf(e). The parse catch also sets otherException. I'll handle the errors in the handler rather than scattering UI calls across the thread, because only the handler runs on the main thread.

In getView, the ParseException catch should clear holder.shareTime. Otherwise a recycled view keeps the previous row's time.

Tests should cover each failure path: timeout, generic exception, non-200 status, a bad body, and unparsable JSON. Each should end with a toast, no TreeActivity launch, and the connection shut down.